In the video preview editor, the layout params that set the player's height are stored in a variable named as if they were for a progress view, not the player. The name should say what it configures, so the height setup reads clearly for whoever maintains it.

Where the player height is set, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height from config.getVideoHeight(video), then applies it to view.playerView. The local is called layoutParamsProgress, probably left over from copied progress-bar code. That suggests it belongs to some progress indicator, which could mislead anyone adjusting the layout later.

The fix is only a rename to layoutParamsPlayer, used in both the declaration and the setLayoutParams call. Width, height source and target view stay exactly as they are. I am not pulling the params into a helper or touching other layout code here. The adapter's cleanups in the same pass are similar naming and typing tidy-ups and have no bearing on this rename. No behaviour changes, so no new test is needed. A build check that the variable still resolves in both places is enough.